The level-select screen has two problems. First, each time the player comes back to it, it draws a fresh set of tile images but keeps every earlier set in memory until the screen is destroyed, so memory use grows with each visit. Second, the level model's own lock check disagrees with the tiles: it calls the first unsolved level locked, while the screen shows that level as open. Old tiles should be freed when new ones replace them, and the lock check should open every level up to the first unsolved one.

At present the tile pass in the levels activity reads `Level.getLastUnlockedLevelNumber(difficulty)`, then for levels 1 to 100 it makes a mutable RGB_565 copy of either the origin or the gray bitmap, draws the number on it and appends it to `bitmaps`. The comment says that list exists so onDestroy can recycle the copies. The pass also runs again when the activity comes back, so each return adds another hundred copies while the earlier ones stay referenced and are never recycled until destruction.

The fix I want is to recycle everything in `bitmaps` and clear the list at the start of the pass, before any new copies are made. Nothing else needs tracking, because the list already holds exactly the copies that are on screen. Only the copies get recycled, never `origin` or `gray`, since they are sources for the next pass. On the first pass the list is empty, so nothing is freed. Because the list is cleared, onDestroy later recycles only the current set and never a bitmap twice. I'll update the comment to say the next pass or onDestroy frees each copy.

`Level.isLocked` tests `Scores.levelSolved(difficulty, number)`, so a level counts as locked until it is itself solved. That makes the first unsolved level locked, which contradicts "unlock up to the first unsolved one" and the tiles drawn from `getLastUnlockedLevelNumber`. The check should use `number - 1`, while level 1 stays always open. I'll fix the javadoc to match. Other callers of `isLocked` probably rely on the same meaning, but I still need to check them.

In the levels test I'll keep the activity's controller so I can run `pause().resume()`. I'll pull the bitmap lookup out into a small helper that `tileOf` reuses. Then I'll grab tile 1's bitmap, cycle the activity, and assert that the old bitmap is recycled and the new tile's bitmap is not. Given the fixture where the world records show levels 1 and 3 solved, I'll also assert that `new Level(4, a1).isLocked()` is false and level 5's is true, matching the easy and gray tiles already asserted.